The login navigation's error label lambda is written against opaque types and calls: a `u1.g_2` composer with methods `A()` and `e()`, and `q4_2.c` for text. Nobody can tell what it does without tracing those calls. It should use the real Compose runtime types and clearly named calls. Drawing and skipping behaviour must stay exactly as it is.

Today `ErrorLabelContent.invoke` casts its composer to `u1.g_2`. When `changedValue & 11` equals 2 and `A()` returns true, it calls `e()` and returns. Otherwise it draws `text` through `q4_2.c`, imported from `app.feeder.theme`. From how they are used, `A()` probably means "is skipping" and `e()` probably means "skip to the end of the group". The text call takes the same argument shape as a Compose `Text`. The sibling lambdas in this package, such as `ErrorTextContent`, `LoginScreenContent` and `FindIdButtonLabel`, are moving to `Composer.getSkipping()`, `skipToGroupEnd()` and `JavaCompose.Text`. This class should match them rather than keep its own names.

I will cast to `androidx.compose.runtime.Composer` and swap the two calls. `q4_2.c` becomes `JavaCompose.Text`, and the `q4_2` import goes away. Only the cast, the imports and the callees change. The skip test (`& 11`, then `^ 2`, then `== 0`) and the text argument list stay the same, so an input of 2 or 6 still skips when the composer is skipping, and 3 still draws. I still need to confirm that `JavaCompose.Text` takes the same parameter order and defaults as `q4_2.c`. A test should check that the lambda skips when the composer is skipping and draws otherwise.